The shared ViewHelper utility has collected several names for the same few operations, and which one you get depends on which CustomView screen you look at. Setting a unit label's text and then finding a sibling view is called setUnitLabel in one screen, createUnitLabel, getUnitLabel or setTextByIdWithView in others. The same goes for the "12 dp plus offset" calculation and for toggling the instruction/shadow visibility. This makes the screens hard to compare, maintain and search. Each operation should have one descriptive name that every screen calls, with no change to behaviour.

In this CustomView, ViewHelper is called three ways. setUnitLabel puts a unit string into a TextView and returns the view found by an id; it is used for textViewUnitX and textViewUnitY. setShadowVisibility shows imgVwCloseInst and hides ImageViewShadowUp. offsetPosition(12, BLOCK_SIZE * i) gives the vertical start position of each axis label. The sibling CustomView classes do the same things under other names: createUnitLabel, getUnitLabel, setTextByIdWithView, setViewVisibilityById, applyShadowLayout, offsetOrigin, offsetByIndex, calcOffsetPosition and createRuleLayoutParams. The arguments and call shapes match everywhere, so these are probably duplicates or aliases of one set of helpers, named screen by screen.

I'm settling on names that say what each helper does. setTextAndFindView sets the text, then looks up a view and returns it. setVisibilityAndChildVisibility sets one view's visibility and another view's by id. getDpPlusOffset adds an offset to a dp value. createRelativeLayoutParams builds params with a single rule. The obvious alternative is to pick one screen's existing name, such as setUnitLabel. I'm not doing that, because those names describe one use case, like unit labels or shadows, when the helpers are generic. Keeping the old names as deprecated aliases would just keep the spread going. In this file the change only touches call sites: arguments, the casts to TextView, and the chained setX on the returned view all stay as they are.

Every other screen that uses the old names needs the same update, and ViewHelper itself has to expose the new names. The old aliases should probably go once nothing refers to them. That needs a project-wide search, since other files change too. The compiler will not catch a call I miss while the old names remain. Beyond that, a test should check that getDpPlusOffset gives the same pixel positions as the old offset helpers for the labels, and that setTextAndFindView still returns the view for the given id after setting the text on the first view.